The location broadcast receiver only accepts a fix stored under the Google Play location extra. Broadcasts from the platform LocationManager, which names the fix "location", are ignored. So location-based screens never get updates from that provider. Both sources should be handled.

Right now `onReceive` checks only for the "com.google.android.location.LOCATION" extra. When a broadcast comes from the framework `LocationManager`, the fix sits under `KEY_LOCATION_CHANGED` ("location"). That intent fails the check and is silently dropped. The comment says only intents carrying a location under this extra are handled, so fixes under that key never reach the rest of the receiver. I could add a second `if` branch, but that would copy the whole handling body.

Instead I'll choose the key once. I prefer `LocationManager.KEY_LOCATION_CHANGED` when it is present and otherwise fall back to the Google key. The existing `hasExtra`, null check and handling stay unchanged and now work for both. An intent carrying neither key still fails `hasExtra` and is ignored as before. I also need the `LocationManager` import. A test should send a broadcast carrying a location under "location" and check that screens like the nearby feed pick it up. The older Google-extra path should keep working.